DoctorServiceProposalTypeListFragment no longer compiles. The shared code it depends on has moved its StringUtils helper out of the utils package, renamed the response listener callback, and renamed the request-identifier accessor on ApiResponse. The fragment needs to match that API so it builds and handles proposal-type responses as before.

Today the fragment imports StringUtils from utils and overrides onResponse(ApiResponse) from ResponseListener. It reads response.getRequestId() and compares that with DoctorServiceProposalTypeService.responseId to decide whether the payload is the proposal-type list. The shared API has probably been renamed. The helper package is now util. The listener method is onApiResponse, and ApiResponse exposes getRequestCode. So the import, the @Override and the accessor all break.

The fix is to follow the new names exactly. I change the import to util.StringUtils, rename the override to onApiResponse, and call getRequestCode. The comparison target, DoctorServiceProposalTypeService.responseId, stays as it is. So do the null guard and the ApiException check. The same rename is needed in every ResponseListener implementer, including the other doctor-proposal, PelreRa, survey, invoice, competitor and DA-claim fragments. Any implementer I miss would either fail to compile or, if @Override is absent, never receive callbacks. A test should dispatch a response with the matching request code and check that the list updates, and check that a null response and an ApiException payload leave it unchanged.